On the VIP points query list screen, the "当前积分: X 积分" banner shows whenever the response has a points value. Members of mall group 1 should not see this points balance banner. Everyone else should keep seeing it as they do now.

Right now the response callback reads the "p" field from the "d" object of the returned JSON. When that value is non-empty, it fills listNote with the styled three-part text and makes it VISIBLE. When the value is empty, it hides listNote. Nothing checks which mall group the current user belongs to, so group 1 users see the points balance even though they shouldn't. The mall info, including the group id, is available through MallInfoDB's getMallInfo().

The smallest fix is to keep the text setup and only change the visibility. Group 1 gets GONE and all other groups get VISIBLE. The empty-points branch still hides the note either way. I leave the text setup in place because it costs nothing when the view is hidden. I should probably check whether getMallInfo() can return null, for example before login data is stored. If it can, this call would crash. A test should check that the note is hidden for group 1 with non-empty points and shown for other groups.